The composable lambdas in the quiz screen and navigation drawer refer to the composer, its implementation and related runtime pieces by opaque names such as n_2 and b0_2. Readers cannot tell which parameter is the composer or what the casts do, which makes the skip-and-return logic hard to follow and review. These references should use clear, descriptive runtime type names, with no change in behaviour.

QuizTitleLambda implements a two-argument function over o0.n_2 and Int. In both branches of render, when the changed flags masked with 0xb equal 2, it casts the composer to b0_2 and calls C(). If that returns true, it calls U() and returns. The names hide the roles: n_2 is the composer interface and b0_2 is the concrete composer it is cast to. The confusion gets worse because another class in the project, one that also extends Lambda<Unit>, is itself named n_2. I'm renaming the runtime types in o0 to Composer and ComposerImpl. I'm not adding comments beside the opaque names, because the same pattern repeats across many lambdas and comments would drift.

This is a rename across files and not a local edit. OpenMenuIconLambda, QuizScreenLambda, NewQuizButtonLambda and the n_2 lambda all take or cast the same types, so they change in step. The same goes for b2_2, e_2 and v2_2, which become CompositionLocalMap, Applier and SkippableUpdater. The comments that mention o0.e_2 need updating too. No logic changes: the 0xb mask, the C()/U() early return and the type branches all stay as they are. A compile of the whole project is the main check. A test would pin down that render skips and calls only U() when C() is true and the masked flags equal 2.